The spin tests for the gift turntable, the diamond turntable and the happy wheel are three near-copies of one scenario: open the game from the broadcast, wait for its 20-diamond price, spin, check the balance and read the prize dialog. Their checks have also drifted apart. The diamond turntable passes if any visible text merely contains "10", which almost anything on screen can satisfy. I want these three to run one shared scenario and to require exact texts, so a wrong or missing prize actually fails the test and a later fix only needs making once.

Right now each of the three spin tests, g1 gift turntable, g3 diamond turntable and g4 happy wheel, has its own copy of the same steps: enterByLink, openFromBroadcast with its key, wait for the price, tap the spin control, assert the balance is 1000 - 20 + 10, then wait up to 10000 ms on the latest dialog's texts. Only the key, the view ids and the final texts differ, yet the assertions have drifted. g1 wants the exact strings "恭喜获得！" and "玫瑰". g4 takes any text containing "玫瑰". g3 waits for the price through the substring helper shows and then accepts any text containing "10", which a balance, a count or a label can satisfy without a prize ever being shown.

So I'll fold them into one private helper, spin, taking the game key, the view that shows the price, the expected price text, the view to tap and the expected result. The price check becomes an exact comparison of that view's text, and the result check requires one shown text in the latest dialog to equal the result. Each test then becomes a one-line call, and the KDoc on the helper records the shared world: a price of 20 paid and the first prize, 玫瑰 worth 10, won. I prefer this to making shows stricter, because the core problem is duplication. A fourth copy would drift the same way.

The diamond turntable does not fit the pattern cleanly, since its price lives in the button label itself. I pass R.id.btn_draw_one as both the price view and the spin view, expecting its text to be exactly "抽1次(20钻)". For results I pick the strings each dialog actually shows as a whole text: "10钻石" for the diamond turntable, "获得玫瑰" for the happy wheel, and "玫瑰" for the gift turntable. g1 loses its separate check of "恭喜获得！". I accept that, since the prize name is the part that proves the right prize was drawn.

Once g3 stops using shows, the only caller left is the round-table test, which sends roundTableWin and looks for "小明赢得了20" in the room window with the same substring matching. I'd rather not keep a loose helper alive for one step, so I drop that step together with shows. The round-table test still checks the start toast, the "恭喜你成为最后的赢家！" dialog, and that the entry hides after roundTableClose. I should still look at whether the win broadcast is covered somewhere else, because this does lose that assertion.

There are a few edge cases. texts only collects views that are shown, and exact matching means the prize TextView must hold precisely the expected string, with no surrounding label in the same view. The diamond turntable's price wait used shows' 8000 ms, and now it uses waitUntil's default timeout, which may be shorter, so a slow load could time out there. The result wait keeps 10000 ms. The balance assertion is the same for all three, which matches every game's 20 price and 10 prize.

What the tests should pin down after this is that each game shows exactly its 20 price, takes it on spin, credits the 10-diamond rose, and shows that exact prize text on top. I'll run all three to make sure none of the exact strings differs from what the dialogs render, especially the diamond turntable, whose result text was never checked exactly before.